Across the app, local in-process broadcasts go through a helper named `ff` with opaque methods `b` and `d`. Examples are order cancelled, address modified and WeChat login success. Readers can't tell what these calls do. The same behaviour should be written with the standard, self-describing local broadcast API, so the code is readable and maintainable.

In the cancel-order callback, a response whose code is 200 leads to a call of `ff.b(activity)` to get a manager. It then builds an Intent with action "CANCEL_ORDER_SUCCESS", passes it to `d`, and finishes the activity. Other code is `b` and `d` are unclear names, though the usage pattern matches getting a singleton and sending a local broadcast. I want to replace them with `LocalBroadcastManager.getInstance(...)` and `sendBroadcast(...)`. I'm not adding a wrapper or switching to global `Context.sendBroadcast`. A global broadcast would change delivery scope and would probably break receivers registered through the local manager.

The action strings, extras, ordering and the `finish()` call all stay exactly as they are. The same swap has to happen everywhere `ff` is used: edit profile, payment and received-success screens, address, bank card, WeChat entry and account cancellation. Leaving `ff` in some places and `LocalBroadcastManager` in others could split senders and receivers if they are not the same instance, so every `ff` use still needs a check. A test should show that a receiver registered locally for "CANCEL_ORDER_SUCCESS" still fires on code 200 and does not fire otherwise.